The generated serializers detect the end of a structure by comparing decodeElementIndex against a bare -1, and their comments say the same. The loops should test the library's named end-of-structure sentinel instead, so readers see intent and the code stays tied to the decoder contract.

In FavoriteFeatureSerializer2, the deserialize loop calls decodeElementIndex on the composite decoder. A return of -1 stops the loop. Index 0 reads the "active" boolean and sets bit 0 of the seen-fields mask. Any other index throws. The -1 is a magic number. It matches CompositeDecoder.DECODE_DONE, but nothing in the code says so. The comment above the loop repeats the literal, so it teaches the number rather than the meaning. The same pattern is probably in many sibling serializers, and several of them use the negated form (!= -1).

I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The value is the same, so behaviour does not change. The FavoriteInput(0, false) default for an absent field and the unknown-index exception stay exactly as they are. I'm keeping the loop structure and only touching the comparison. Other serializers need the same edit, with care to keep each one's == or != polarity. A test should confirm that decoding with and without "active" still gives the same results, and that an extra field is still rejected.